The home screen still goes through duplicate helpers that the rest of the app is dropping. Its click handlers use an older click-throttling extension and fast-click check, it opens the synastry screen through an import alias whose name differs from the real class, and it marks a pending function as used through a forwarding wrapper. Once those duplicates are gone, the home screen stops compiling. It should rely on the one shared set of click and preference helpers. The behaviour must stay the same: rapid repeat taps are ignored, each tile opens the same screen, and a pending function is marked used only once.

Right now the home fragment's initKotlinWidget wires each tile (ivCalender, ivPaiPan, ivHepan, ivAnli, user_anli, llWuYun) with `click(400)` from the util.ext package. The book list's item listener bails out through an unqualified `isFastClick()`. The hepan tile calls `SynastryChartCreateBSfewdActivity.start`, but that name is only an import alias for MultiChartDetailTabNSdfsfedActivity. Further down, the pending-function handling calls `FuncSwitchUtils.markFuncUsed(pendingFunc)` before clearing `pendingFunc`.

All of these are second names for things that already have a canonical form. In FuncSwitchUtils, `markFuncUsed` only forwards to `markUsed`, which writes `used_$key`, and I am deleting that forwarder. The click package's throttling extension is being renamed to `singleClick`. Other screens already import it from util.click. CSReportDetailTabFragment, for example, is moving off util.ext.singleClick. So the util.ext click helpers are probably on their way out too, along with the BaseFragment aliases such as hostContext, showProgress and showNormalTip. Once they are gone, this fragment will not build unless it moves over.

I am not adding a local shim or keeping the alias. The point is to have one spelling per helper, so I call the real names directly. That means `singleClick(400)` for every tile, `FastClickGuard.isFastClick()` in the adapter listener, `MultiChartDetailTabNSdfsfedActivity.start(mContext)` for hepan, and `markUsed` for the pending function. The 400 ms interval stays on every tile. The new `singleClick` ignores a tap unless more than `interval` milliseconds have passed since the stored lastClickTime, and it always lets Checkable views through. None of these tiles looks like a Checkable, but the old util.ext `click` still needs a look to confirm it used the same strict "greater than interval" comparison. Otherwise the throttle edge could shift slightly. In the same way, I need to check that FastClickGuard's window and shared state match what the old `isFastClick()` did. If the guard is global rather than per-view, a tile tap followed quickly by a book tap might now be swallowed, and I want to know that before shipping.

The pending-function path has one ordering rule that must survive. The used flag has to be written from `pendingFunc` before it is reset to an empty string. Otherwise we would record `used_` with an empty key, and a later onFirstShow could launch the same function again. Swapping `markFuncUsed` for `markUsed` keeps that order, since the call stays in the same place. Beyond this fragment, every other caller of `markFuncUsed`, `setongSingleClick`, the util.ext click helpers and the removed BaseFragment members needs the same rename. TypeBSfewActivity, SiZhuGanZhiFragment and CSReportDetailTabFragment are already going that way.

A test should pin down three things. First, two taps on a home tile within 400 ms start the target activity once, and a tap after the interval starts it again. Second, the hepan tile starts MultiChartDetailTabNSdfsfedActivity. Third, after a pending function is handled, the `used_<key>` preference is true for the original key and `pendingFunc` is empty, so a second onFirstShow does nothing. A quick double tap on a book item should also open BookBSfefActivity only once.